Extraction currently claims success no matter what happens. If the zip can't be opened or an entry fails to write, the error is only printed. The method still returns true, and the user never gets a proper ending: on the outer failure path the dialog is probably never closed at all. Directory entries are treated like files, so archives with folder entries end up with an empty file where a folder belongs. Streams can also be left open when something throws. Failures should stop the extraction, close the progress dialog with a "解压失败!" notice, and report false to the caller. Folders should be created as folders.

Right now unzip opens a FileInputStream and a ZipInputStream by hand and loops over the entries. For each entry it checks isWithin, creates the parent directory, and writes bytes through a BufferedOutputStream. Progress goes out as what=0 messages, and what=1 is sent once the loop ends. Any exception inside the per-entry try is printed and swallowed, so the loop just moves on. The outer catch prints too and then falls through to return true. A broken archive or a rejected entry therefore looks the same as a success. On the outer path no completion message is sent, so the progress dialog probably stays up. A directory entry opens a FileOutputStream on its own path, which yields a zero-length file or fails. The streams only close on the happy path.

I'll move both input streams into try-with-resources so they close on every path. The per-entry output stream gets the same treatment. For directory entries I'll call mkdirs and skip ahead, and that check goes after the isWithin test so it stays in force. In the inner catch I'll rethrow instead of carrying on, because a half-extracted tree reported as done is worse than an honest failure. The outer catch then sends what=2 and returns false. I could have added a separate error callback. Reusing the handler keeps one code path that dismisses the dialog. On the handler side, case 2 falls through with case 1 and the message is picked from msg.what. The explicit flush/close inside the try and the trailing zipInputStream.close() become redundant but harmless. Callers that ignore the boolean should still get a look.

Tests should cover four cases. A valid archive with explicit folder entries should produce real directories and return true. An archive with an entry escaping the target should return false and post what=2. A missing zip path should do the same. Finally, what=1 should not be posted after a failure.